Mach cannot render a template bundle today. There is no way to build a tree of layout nodes from a template, and a node cannot tell which node it sits under. Rendering a loaded bundle into a MachFrameLayout, with Yoga layout, clicks and exposure reporting, should work end to end.

Right now LayoutNode holds a Mach, a component, a path and a transient YogaNodeJNI, and getHeight reads the Yoga result unless a custom height is set. Nothing public creates a node, though, and nothing appends children in a way that keeps the Yoga tree in step. Mach.render needs both to turn a parsed TemplateNode into a tree it can lay out. ExposeNodeCollector walks getChildren recursively, and exposure checks probably need to climb to ancestors, so I want a parent getter too.

I'll add a constructor that builds a fresh YogaNodeJNI, and an addChild that creates the child list lazily, sets the parent, and inserts the child's Yoga node at getChildCount(). That keeps the two trees aligned with no separate sync step. A test should render a nested template and check the child order, the parents, and the laid-out heights.